The dialog-task runnables use awkward local names that make their switch branches hard to read. Locals carry a "Field" suffix even though they are plain locals, as in dialogManagerField, and later branches repeat the same names with numeric suffixes such as dialogManagerField2, ctx2 and dialog2. One local is named imageEditorFiles although it holds an ImageEditorAdapter. I want clear, consistent local names in every branch, with behavior left exactly as it is.

In ClearCacheTask.run, each switch branch is already wrapped in its own braces. So each branch is its own scope, and the numeric suffixes on dialogManagerField2, ctx2 and dialog2 in the default branch do nothing. The "Field" suffix is misleading, because the variable is a local copy of the manager field. imageEditorFiles holds presenter.imageEditorFiles, but its type is ImageEditorAdapter, and it is used for editFiles.clear() and notifyDataSetChanged(). Calling it imageEditorAdapter says what it is. I keep the presenter's field name as it is, because renaming that would reach other files and belongs to a separate change.

I rename in place rather than pulling the shared "dismiss the dialog" tail out into a helper. A helper would be a tidier refactor, but it would change structure across several classes, and I only want names to change here. Since the cases are braced blocks, reusing dialogManager, ctx and dialog in every branch cannot clash. I have to be sure no rename shadows the fields manager or context; the new local names differ from both, so they don't. I apply the same pattern to DeleteFilesTask, PresenterActionTask and PresenterRefreshTask, and to the other similar task classes that probably need a look. I leave the comments as they are. There is no behavioral change, so the tests are just a compile and the existing tests. If any test covers these tasks, it should still show that mode 0 clears the adapter, calls clearProjectIfEmpty, and dismisses the dialog.